The fragment that adds a mobile money number still uses bank-account names from code it was probably copied from. The method that persists the new number locally, and the variable holding the "myMobileNumbers" fragment that is reloaded afterwards, are named as if they dealt with bank accounts. That misleads anyone reading or debugging the flow. The names should describe mobile money accounts and numbers, with behaviour unchanged.

After a successful sync, meaning `contactSyncResponse` is non-null and `getSaved()` is true, the code calls `saveBankAccountLocally()`. That method calls `UserManager.saveMyMobileMoneyAccount` with `myMobileMoneyAccount`. If a profile listener is present, it then builds a `MyMobileNumbersFragment` in a variable called `bankAccountsFragment`, sets its "param" argument to "myMobileNumbers" and loads it with the slide animations. Nothing here touches bank accounts. The names are simply wrong for what the code does, and a reader could easily think this path writes bank data. I'll rename the method to `saveMobileMoneyAccountLocally` and the local variable to `mobileNumbersFragment`.

This is a pure rename. The call sequence, the arguments, the bundle key and value, and the animations all stay as they are. The method is private, so the only caller I need to update is the success branch in this class. It still makes sense to search the project for any other reference, in case something like reflection or an unexpected call site uses the old name. Renaming the fragment class itself or the `UserManager` method is out of scope. No new test is needed beyond confirming it still compiles and that the add-number flow still saves the number and reloads the list.